Account creation has three problems. Emails whose final domain part is longer than four letters are rejected as invalid. When the server answers registration without approval, or sends a reply that cannot be parsed, the user sees nothing at all. The new account's password is saved to the local user record as typed, when the phone should keep only a salted hash of it.

Today isEmailValid checks the address with a pattern whose final label is capped at two to four letters. Valid addresses with longer endings fail. Lifting the upper bound and keeping the two-letter minimum fixes that without loosening the rest of the pattern. In the registration callback, getTokenFromAPI only runs when both the response status is "success" and data.status is "APPROVED". Any other answer falls through silently, and a JSONException is only printed. I want both cases, and the JSON failure in the token callback, to call alerts.showConnectionFailedAlert so the user gets feedback instead of a form that seems stuck.

The login side is changing so that the stored User.password is a salted hash, and checks go through isPassword. So the account-creation path has to store AccountLogin.hashPassword(password) rather than the raw value. Otherwise the login comparison would fail against a freshly created account. Reusing the login class's hashing keeps a single format and avoids a second implementation here. Tests should confirm that a created account's stored password does not contain the typed text while the token is still saved. They should also cover that an unapproved or malformed server reply brings up the connection-failed alert.